The rules for which backlight tints each gauge style supports, and which tint a style falls back to, currently sit in the path-geometry code. That has nothing to do with drawing paths. Gauge configuration has to reach into geometry just to check or default a tint. This knowledge should be owned by the backlight tint concept itself. Existing callers must keep working, and the behaviour per style must not change.

Today PathGeometry.tintsForStyle hard-codes the table. VINTAGE gets B and C, ECLAT gets A and C, and every other style gets A, B and C. defaultTint takes one element of that list as the fallback. GaugeConfig uses defaultTint in three places (the default constructor path, getEffectiveBacklightTint, and withStyle), and tintsForStyle in the last two. In getEffectiveBacklightTint and withStyle it keeps the current tint if the style offers it and otherwise falls back to the style default. I plan to move the table and the default into BacklightTint as forStyle and defaultFor, and point GaugeConfig straight at them. I will keep PathGeometry's two methods as thin delegates instead of deleting them, because other code may still call them and I would rather not chase every caller now.

The semantics must stay exactly as they are. That covers the per-style lists, their order (the default depends on which element defaultTint picks), and the null handling in GaugeConfig. The null check on style that PathGeometry did should probably live in the new BacklightTint methods. The copy mask of 379 in withStyle stays untouched. Tests should pin, for each style, the exact list and its default. They should also pin that switching a config to VINTAGE while it holds tint A falls back to the VINTAGE default, while a supported tint is kept. The PathGeometry delegates should return the same results as the new methods.